The establishment list in the Info screen is fragile. If any one image fails to load, the list never appears at all. When all the images do load, they can still end up on the wrong establishments, because they attach in whatever order they arrive.

On top of that, the first request can go out before the state, category, client and user ids are set, so it may carry empty values.

The list should always appear once every image request has answered, even if some images fail. Each image should sit on its own establishment, and the first request should carry usable ids.

Right now `callImages` appends each decoded bitmap to the `imagenes` ArrayList as it arrives. When the list's size equals `establishmentItems.size()`, `createList` pairs items and bitmaps by index. That causes two problems. First, arrival order has nothing to do with the order in which the requests were issued, so bitmap i need not belong to item i. Second, `onErrorResponse` only prints the stack trace, so a failed image leaves the count short and `createList` never runs. A separate problem: `idEstado`, `idClasificacion`, `idCliente` and `idUsuarioRegistro` start out null and are only filled in `onCreateView`, but the request sent from `onCreate` may go out before that runs.

For the ordering, I want each result filed under the index of its item. The loop in the response listener already has `j`, so I pass it into `callImages` as a final `position`. I then make `imagenes` a `HashMap<Integer, Bitmap>`, where success does `put(position, response)` and an error does `put(position, null)`.

I prefer this over a pre-sized ArrayList filled with nulls. In that list, size would no longer count answers, and I would need a separate counter. With the map, `size()` is exactly the number of positions that have answered, so the existing `imagenes.size() == establishmentItems.size()` check still means "everyone has replied". The error path runs the same check and calls `createList`.

`createList` already loops `i` over `establishmentItems`. With a map, `imagenes.get(i)` becomes a lookup by position. I still need to confirm that it, and whatever consumes the bitmap, tolerate null. I also need to check that `java.util.HashMap` is imported.

There are edge cases.
- The success branch only files a bitmap when `response != null`. A null decode therefore still counts as unanswered, and I need to look at whether that path should also file null.
- The image loop runs over `jsonArray.length()`, while the check uses `establishmentItems.size()`. Those agree only if `establishmentItems` holds exactly this response's entries, which is worth a look.

For the ids, I give the fields defaults of "22", "7", "1" and "100" and leave the assignments in `onCreateView` as they are. I add a comment explaining why both places set them. The same image and id handling is needed in `MicroFragmentRec`, which has the same pattern.

A test should do three things:
- Fail one image request and assert the list is still built, with that row having no bitmap.
- Answer the image requests out of order and assert each bitmap lands on its own item.
- Check that the request from `onCreate` posts non-null ids.